Tests that start the app several times in one JVM leak state between starts through the ad manager. It keeps the init callbacks registered by earlier application instances, so when the ad config arrives each stale callback logs in again and reports the SDK's result again. Each simulated start should behave like a fresh process, with only the current application's callbacks active.

The test helper Screens.newProcess() already simulates a fresh process. It clears the ProcessLifecycleOwner registry's observers so an old splash manager can't show a hot-start splash. It calls ConfigManager.clearConfig(). It nulls AdSdk.getInstance().cachedData. The AdManager singleton, however, survives across starts and keeps its list of init callbacks. Every earlier application's callback stays registered, so when the ad config comes in, the login and the SDK result report fire once per past start instead of once. That probably skews any test that counts or checks those effects.

The list is private and I don't want a production-only reset method just for tests. So I reach it the same way the registry is reached: reflection on the "callbacks" field of AdManager, made accessible, cast to List, and cleared on the current instance. Clearing the list rather than replacing the singleton keeps any other state AdManager holds, which is the narrowest fix. The doc comment needs a clause explaining this. A test should pin down that after two starts the ad config triggers exactly one login and one result report.